Only the first certificate form is checked today for producing a picture that Share can offer. The other certificate forms (CertificateActivity2 through 5) go through the same Create-then-Share flow, but no test confirms that each one draws its picture and shares it. I want every certificate form covered, so that a regression in any of them is caught. Each form draws its picture on a worker thread 200 ms after Create, and the tests need to wait for that reliably.

In GreetingJobsTest, the certificate job taps R.id.createCertificate, checks the filled-in name, designation and sign name, and then waits for the picture. It does this by reaching into CertificateActivity1's private "image" field through a reflection helper and polling with until. Only after that does it click the share menu item through shadowOf and call sharedImage. All of this lives in private helpers in that one class. It is also tied to CertificateActivity1.class, so nothing else can reuse it to exercise the other four forms.

I will move share and create into GreetingScreens as static helpers. The create helper taps Create, then finds "image" through form.getClass(), so it works for any of the forms. This assumes each CertificateActivityN declares a field named image. A new test should confirm that, and it is the main thing to pin down. It should loop n from 1 to 5, open each form by class name in CertificatesActivity's package, then call create and shares. I also considered making GreetingJobsTest generic, but the check in a shared base keeps the 200 ms worker-thread wait in one place. The existing job test then calls create(form) in place of the tap. The field lookup, the shadowOf import and the Field import leave this file.